In the multi-question survey flow, clicking through a question whose answer is a name/location map no longer marks the previous question for saving or resets the current answer. Answers parsed from JSON are not recognised as maps, so that step is skipped. It should work again.

In MultiClickListener's click handler, I check whether the current answer is a map-type answer with an instanceof check against Registry. If it is, I set setSaveSurvey(true) on the question at currentPosition - 1 and give the current question a fresh map with empty "name" and "location". The answers probably arrive through Gson deserialization, which builds generic objects as LinkedTreeMap, not Registry. So the instanceof check fails and the whole branch is skipped. I'll switch both the check and the new answer object to LinkedTreeMap. Then the check matches what Gson yields, and the answer I store has the same type as the ones that come back from parsing.

The branch still assumes currentPosition is at least 1, and I leave that as it is. Other places that build or check Registry answers probably need the same switch, and I have to look through them. A test should feed a Gson-parsed map answer and check that the previous question gets saveSurvey set and the current answer becomes a map with empty name and location.